The code around this document implementation is full of redundant casts and of throwaway locals that are only returned on the next line. Examples are casting the result of session.getVDFObject to VDFObject and building a string into a variable just to return it. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In this class, several places cast the return of session.getVDFObject(...) to VDFObject. That happens when caching the lock owner from userObject, when returning the version, and when returning the published version. Since the method already appears to be typed to return VDFObject, those casts do nothing. Other call sites in the project seem to pass the result on uncast, which points the same way, though I should confirm the declared return type before dropping them. There are also two spots where a value is stored in a local and then returned at once: the command URL built with removePoisonChars(filename), and buf.toString() at the end of the table-building method. I'll return those expressions directly.

I want this to be a pure cleanup. Control flow, exceptions like the no_version and no_published_version VDFEvaluateException, and the setFromExternalServer marking all stay as they are. The same sweep belongs in the neighbouring classes: sitemap code, request code, servlet init, and the RESTful object. There I'd take out doubled casts like (String)(String), casts on generically typed map lookups, and casts to Document on methods already returning Document, and I'd rename unclear locals such as junkObject. No new test is needed beyond building cleanly with fewer warnings. The existing behaviour tests for URL building and version lookup should still pass unchanged.